Tapping a live-chat notification starts the launcher, but after startup it always goes to home or the login screen. The conversation the user tapped on is dropped. For a signed-in user, the tap should open that chat on top of home. Users who are not signed in should still get the login screen.

Right now onStartScreen starts a single activity: HOME_SCREEN if mPresenter.isAuthenticated(), otherwise LOGIN_SCREEN. The chat notification's content intent targets LauncherActivity. It carries the real destination as a PendingIntent extra under "LauncherActivity.PENDING_INTENT", and that PendingIntent's back stack is home, then the chat. The launcher never reads the extra, so the chat never opens. I could have the launcher work out the chat activity itself and start it over home. Sending the PendingIntent is simpler, because it already holds the right stack and its extras, such as notification_extra.

I read the extra and only send it when the component, cast to app.core.HomeComponent, reports isSignedIn(). Otherwise the chat would open in front of a user who has no session. After a successful send I return early. If the intent has been cancelled, I log through app.core.Logger and fall back to the normal home/login choice. Launches without the extra behave as before. The test builds LauncherActivity with the notification's saved intent and checks that the next started activity is OAChatWrapperActivity with notification_extra set to true.